The love-touch dialog reads its tuning values from the character data under names that say nothing about their purpose. The maximum HP is read as `inventory`. The distance per stamina point is `statOrder`, the moves per HP point is `cachedBitmap`, and the touches per love point is `touchInterval`. This makes the touch math hard to follow and easy to break. The fields should carry names that match what they control, such as the HP cap and the stress, HP and love rates. The dialog should keep working exactly as it does now.

Right now `doTouching` adds each move's distance to `pathLength`. It takes whole multiples of `state.data.statOrder` as the stamina loss `dispSt` and carries the remainder forward. Every full `cachedBitmap` moves costs one HP through `dispHp`. Love goes up by one when `touchCount` is an exact multiple of `touchInterval`. HP is clamped between 1 and `state.data.inventory`, and that same `inventory` value is the maximum of `progressHP`. The arithmetic is sound, but the names are misleading. A field called `inventory` holding the HP ceiling, or `cachedBitmap` acting as a divisor, invites someone to treat them as what their names suggest. The same project-wide renaming is happening in the item and crafting code, where fields become `plus`, `dungeonId`, `dungeonFloor` and `name`.

I am renaming the reads here to `parStress`, `parHp`, `parLove` and `maxHp`. These are probably the names the character data class now declares, and I need to check that they exist there with the same int type. I am not adding accessors or copying the values into local constants. The dialog already reads `state.data` directly everywhere, and a plain rename keeps the behaviour identical and the change easy to review. The comments that describe the math also name these fields, so they have to follow, or they will point at names that no longer exist.

Nothing about the edge cases changes, but they are worth restating. All three rates are used as divisors or modulo operands: `%` and `/` on `parStress`, `parHp` twice in `dispHp` and again in the post-processing reset of `moveCount`, and `parLove` in the `dispLove` check. So each one must stay non-zero, as the comments already say. The HP floor of 1 still means touching can never bring HP to zero, while water and milk stay clamped to 0..100. Every read of the old names in this file has to move together, including the `moveCount` reset and the `progressHP.setMax` call. Missing one would either fail to compile or silently mix two different fields. Any other code that reads the old names elsewhere in the project still needs a look.

A test should fix the worked examples from the comments. With `parStress` 50 and an accumulated length of 120, `dispSt` should be 2 and the carried `pathLength` should be 20. With `parHp` 5, the fifth move should give `dispHp` of 1 and reset `moveCount` to 0. Love should rise only on exact multiples of `parLove`. HP should never drop below 1 or rise above `maxHp`, and the HP bar's maximum should equal `maxHp`.